The fuel entry form still hands its change callbacks to the date picker, the text fields and the switch as the project's own one-argument action type. The shared helpers it calls are moving to Kotlin's standard function types. Until the fuel form follows, its date, text and toggle fields cast to a type the helpers no longer take, so the form falls out of step with the rest of the editors. The form should pass those callbacks as standard one-argument function values, with no change in what they do.

In FuelFormContent, three call sites hand a remembered FieldChange to a UI helper. The date case passes it to AppHelpers.DatePickerField, the private field method passes it to ContentRenderer.textField, and the switch row passes it to SwitchView.switchControl. Each casts the value returned by remember to Action1. The related editors are moving their callback parameters to Kotlin function types: FuelEntryFormRestart now holds Function1 and Function0, and ReceiptAndListContent casts its textField callbacks to Function1. Leaving Action1 here would leave this form as the odd one out and would probably stop it compiling against the updated helper signatures. The fix is to import kotlin.jvm.functions.Function1 and change the three casts. The remember keys, modifiers, flag ints and FieldChange construction stay exactly as they are.

I change the cast rather than wrap FieldChange in an adapter. That only works if FieldChange itself implements Function1, and I still need to confirm that, or the cast will fail at runtime on the first recomposition. It is also worth checking whether any other Action1 or Action0 casts remain in this class, for example on the save or close paths, and whether DatePickerField, textField and switchControl really declare Function1 parameters now. A test should open the fuel form, change the date, type into a text field and flip the switch, then assert that each value reaches the matching form state without a ClassCastException.